The item list's row click handling is still tied to the old menu-screen types and a custom callback interface, while the adapter and list screen now use ItemListFragment and its MediaItem rows. Clicking a row should run that item's action with the view's context, as before, without relying on the old factory type.

Right now ViewClickHandler holds a StartupActions.ContextActionFactory. On click, runAction traces, calls factory.create() to get a ServiceRegistrant<Context, Action>, pulls the Context from the clicked view and invokes the converter with it. The adapter now builds rows from ItemListFragment.MediaItem and passes the item itself into ViewClickHandler, so the field and constructor types no longer line up with what callers supply.

I'll retype the field and constructor to ItemListFragment.MediaItem and get the callable from the item's getAction(), which gives a Kotlin Function1<Context, Unit>. Invoking it with the view's context keeps the same behaviour, and I won't keep a wrapper around the old ServiceRegistrant type. The class still extends LambdaBase and implements ServiceRegistrant, and that may need a separate look. A test should check that clicking a bound row calls the item's action exactly once with the root view's context.